Cancelling playlist (m3u8) downloads in the download dialog leaves half-written files on the device. A cancelled task can keep appending segments after the user has closed the dialog. A segment that fails to download is silently skipped, yet the download still counts as done, so users get broken videos with no warning. Relative playlist entries are joined to the scheme and host only. That drops the port and ignores entries that are relative to the playlist's folder, so those segments are fetched from the wrong place. Downloads should be complete or clearly failed, and cancelled downloads should leave nothing behind.

The playlist download in the download dialog runs through `DownloadTask`, an AsyncTask that fetches the m3u8 text, follows one redirect by hand, parses the entries and then downloads each one in order. Each segment is appended to the file at filePath. The cancel button calls `cancel(true)` on `downloadTask1` through `downloadTask3` and dismisses the dialog, but the partial files stay on disk. Inside the loop nothing checks `isCancelled()`, so a segment that is already being read still gets appended after the user has left.

Failures are handled poorly too. An IOException on one segment is printed and the loop moves on. Since "done" comes back whenever the playlist had entries, a file with holes in it is reported as downloaded. I want a segment failure to end the task and return "", so the caller sees a failed download and not a finished one.

Relative entries are rebuilt with `StringHelper.buildBaseUrl(protocol, host)` plus the entry. That loses any port on strings[0], which is why the tests had to bind the local server to port 80. It also gives wrong results for an entry like "s3.ts" that is relative to the playlist's folder. Resolving with `new URL(new URL(strings[0]), entry)` follows the normal URL rules: "/s2.ts" goes to the host with its port kept, and "s3.ts" goes next to the playlist. I keep strings[0] as the base, as the code does now, even when the text was read after a redirect. Once `buildBaseUrl` has no callers left, it can go from `StringHelper`. The same kind of resolution probably applies where tweetapi builds m3u8Urls, because its test now expects the folder-relative form. That side still needs a look.

For cancelling, I delete the file only when `cancel(true)` returns true. A task that has already finished returns false, so a completed download is kept, and a null task is skipped as before. In the loop, I check `isCancelled()` after the segment has been read into memory and before it is appended. Then a cancelled task breaks out without writing more bytes into a file the dialog has just deleted. Also, when the redirect branch replaces the connection, I disconnect the old one first so it is released. The tweetapi fetch gets the same treatment.

DownloadDialogTest can drop its port-80 server and use `LocalServer.http()` on a free port. The `http(int port)` overload then has no use and can be removed. The playlist test should serve the playlist under a subfolder. It should include an absolute entry, a host-relative entry and a folder-relative entry that only resolves correctly against the playlist's folder, and check that all three end up in order in one file. The tweetapi test should assert the port-preserving and folder-relative results in m3u8Urls.

I also want tests that pin down the failure paths: a playlist with one missing segment should not be reported as done, and pressing cancel during a running download should leave no file at filePath. A task that has already completed should keep its file when cancel is pressed afterwards.